The work-log filename filters in WorkLogHandler go through a static helper, checkWorkLog, that only forwards to the handler's own isWorkLog and needs WorkLogHandler.this passed in. It makes the filters harder to read. The filters should check filenames directly, and the helper should be removed.

Both FilenameFilter anonymous classes in WorkLogHandler call checkWorkLog(WorkLogHandler.this, filename). That static method does nothing but return handler.isWorkLog(filename). The indirection adds nothing. The inner classes can already reach the enclosing instance's isWorkLog, so passing the outer instance into a static method is just noise. I'll have each accept call isWorkLog(filename) directly and delete checkWorkLog. I'm not turning isWorkLog into something static: it is an instance method, and the filters already run in the handler's context.

Behaviour should stay the same. The same predicate decides which files go into the result, and the logging and absolute-path handling are untouched. checkWorkLog is package-visible, so I still need to search the project for other callers, tests included, before I delete it. A test should confirm that both listing methods return the same matching absolute paths as before, and an empty result for a directory with no matching files.